In the decoder screen, pressing the extract-key or decrypt button with text that carries no valid key, such as plain words, crashes the app. It should instead show the usual "please enter the encrypted text " toast. Decoding genuine encrypted text, including multi-word messages, must keep working.

When the key is extracted, the handler copies the trailing part of the text into `key`, shows it in `ekey`, and then calls `Integer.parseInt(key, 16)` to fill `pkey`. If the extracted part is not valid hex, for example something taken from plain input like "bob", or if it is empty, parseInt throws NumberFormatException and nothing catches it. I will wrap the parse and the `pkey.setText` call in a try/catch for NumberFormatException and show the same toast the fragment already uses for missing text. I prefer this over checking the string by hand first, because parseInt itself is the authority on what counts as valid hex.

`key` is declared without a value, so it starts as null. Pressing decrypt before any extraction probably hands that null to later code. Starting it as "" avoids that. Tests should check that the toast appears for empty text, for "hello" on decrypt, and for "bob" on key extraction, and that a round trip of "hello hello" still decrypts correctly.